The image analyzers sometimes misread files or wrongly report "Unexpected end of stream" when the input stream hands back data in small pieces, as network, buffered or wrapped streams can. The GIF analyzer and the others treat one read or skip call as if it always covers the full amount asked for. A short answer from the stream then counts as truncation, or parsing quietly goes on from the wrong offset. Reading and skipping should succeed whenever the data is really there, and only real truncation should count as an error, whatever the stream type.

The GIF analyzer makes single calls to is.read(buf) and is.skip(n) and trusts the result to cover the whole request. In getInfo and getMisc, a read that returns fewer than 10 or 9 bytes is treated as end of stream. The global colour table skip is checked the same way. Elsewhere the return value is ignored: the comment data read, the sub-block skips in skipData, and the local colour table and one-byte skips in getMisc. The InputStream contract lets read and skip return less than asked without the stream being at its end. So on a stream that delivers bytes in small chunks, we either throw falsely or lose our place in the block structure.

For reads, readNBytes(buf, 0, len) is the natural fit. It keeps calling read until len bytes arrive or the stream ends, and returns the count. The existing "!= length" checks therefore keep their meaning but now fire only on real truncation.

Skips need more thought. skipNBytes exists, but it throws its own EOFException and returns nothing. We would lose the counted result that the current checks compare against, and the InvalidDataException message with it. Instead I want a small static helper on Util that takes the stream and a count. It should loop over skip until the count is reached or the stream is done, then return how many bytes were actually skipped. One edge case matters: skip may return 0 without being at end of stream. On 0 the helper should probably try a single read() to tell "no progress yet" apart from end of stream, so it cannot spin forever.

The same pattern is in the IFF, ICO, XCF, JPEG and BMP analyzers and in LorraVex's header read and start-position skip, so those all move to the same calls. Tests should feed each analyzer a stream that returns at most one byte per read and skips at most one byte per call. Each should parse exactly as with a normal stream. Truncated inputs should still raise "Unexpected end of stream".